The right-margin value is misspelled "Reight" throughout the screen-adaptation code. The ViewInformation data holder exposes it through getViewMarginReight and setViewMarginReight, and SharpnessAdapter has its own fields with the same spelling. Anyone writing against the public API has to type the misspelling, it is hard to find by searching for "right", and it looks careless beside left, top and bottom. I want it spelled "Right" everywhere, including the public accessors and the constructor parameter, with no change to how margins are read, scaled or applied.

SharpnessAdapter holds two sets of margin fields. One set holds the standard values read from each ViewInformation entry. The other holds the current values, which are the standard ones scaled by WIDTH_RATIO for left and right and by HEIGHT_RATIO for top and bottom. Both the standard and current right-margin fields end in "MarginReight". The value comes from listdata.get(i).getViewMarginReight(). It is then cast to int and passed as the third argument of setMargins for both the RelativeLayout and LinearLayout parameter branches. The behavior is correct and only the name is wrong, so this is purely a rename.

The misspelling starts in ViewInformation. It has a private viewMarginReight field, a constructor parameter with the same name, and the public getViewMarginReight and setViewMarginReight accessors. SharpnessAdapter copied the spelling into its own private fields. A fix only in SharpnessAdapter would leave the public getter still misspelled, and SharpnessAdapter would still have to call it. So I rename in both classes together: the field, the constructor parameter, its assignment and the accessor pair in ViewInformation, then the two private fields' references and the getter call in SharpnessAdapter.

I considered keeping the old accessors as deprecated delegates so that outside callers keep compiling. Nothing I am touching needs them, and this looks like a small library where a clean rename is clearer than two names for the same value. I still need to search the whole project, including any sample or demo activities, for getViewMarginReight, setViewMarginReight and the literal "Reight", and update those call sites in the same change. The constructor's parameter order and types stay the same, so callers that build ViewInformation positionally are not affected by the parameter rename. If the accessors are used through reflection or serialized by name, that would break silently, so the search should also cover string uses.

I need to be careful with argument order. The right value must stay third in setMargins, after left and top and before bottom, in both layout branches. In the constructor the assignment must still go to the right-margin field and not to bottom. The scaling must stay WIDTH_RATIO for right. A typo-level rename makes it easy to swap a neighbor by accident.

A useful test builds a ViewInformation with different values for all four margins. It should check that getViewMarginRight returns the right value and that setViewMarginRight changes only that value. Then it runs the adapter with known ratios and checks that the resulting layout params have rightMargin equal to the standard right margin times WIDTH_RATIO, truncated, with left, top and bottom unchanged. That covers both the RelativeLayout and LinearLayout paths.